GET requests built by the OkHttp helper break whenever a parameter value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, because values are pasted into the query string raw. Servers then get truncated or misparsed parameters. Values should be sent correctly encoded. Separately, the shared singleton should be published reliably when first created from several threads at once.

For GET, the helper starts a StringBuffer from the url, appends each key, "=", and the raw value from params, then an "&", and finally cuts off the trailing "&". Nothing is encoded, so a value such as "a&b=c" or one with spaces or Chinese text yields a query the server splits or rejects. I'll wrap each value in Android's Uri.encode, which is already at hand on this platform and percent-encodes everything outside the unreserved set. Keys stay as they are, since they are probably fixed ASCII names chosen by callers. Uri.encode returns null for a null input, and StringBuffer then appends "null", so null values still become the literal "null" as before. Encoding the value alone, not the whole assembled URL, matters because encoding the full string would also escape the "?", "=" and "&" separators. The class comment needs updating to match.

The singleton field okHttpUtil is not volatile, yet the getter probably uses double-checked locking, so another thread could see a partly built instance. Marking the field volatile fixes that with no other change, and I'll update the class comment. A test should check that a value with spaces, "&" and non-ASCII characters arrives percent-encoded, and that a null value still yields "null".